The promotion summary module in the order booking flow no longer builds against the current booking view model. It reads the promotions data and the compact-layout flag through accessor names that the view model no longer offers. Its R.id lookups also fail because the hotel R class is not imported into this package. The sibling promotion and reward modules have the same mismatch. I want this module to compile against the current view model and keep its behaviour unchanged: the same attach rule, summary text, arrow, remark and detail fragment. The booking page cannot ship until it builds.

Right now the module reaches the promotions data through getViewModel().getPromotionsViewModel() in several places. These are the attach check, the description builder, the arrow and click setup, the remark setup, and the click handler that passes the model to OrderPromotionDetailFragment.newInstance. The remark setup also asks getViewModel().isCompactStyle() to decide whether to zero the remark's left margin. Every view lookup uses R.id.promotion_desc, R.id.promotion_arrow_icon and R.id.promotion_remark. The class sits in a subpackage, so the ctrip.android.hotel R class is not visible without an explicit import.

The cause is that the booking view model now has one promotions accessor, getPromotionsModel(), and one boolean, isOrderFlagged(). The modules still use older, inconsistent names. This module says isCompactStyle. SpecialPromotionModule says isHuiIconHidden. HotelRoomRewardModule says isCompactLayout and also goes through getBookingInfo() to reach the room reward. All three names describe the same switch that trims margins, padding and icons. I could add alias methods on the view model so each call site keeps its name. That would keep three names for one flag, and they could drift apart later. So I will point every call site at the single accessor and the single flag, and add the R import.

The thresholds stay as they are. isShowPromotion() > 0 lets the view attach. A value <= 1 hides the arrow, and > 1 shows it and makes the bar clickable. The remark appears only when the value is exactly 1, the straight-back activity is present and the text is non-empty. The remark text is still set while hidden. The attach check tests getViewModel() for null but does not test the promotions model, and the later methods use it directly. RePurchaseModule guards against a null promotions model, so whether this module needs the same guard still needs a look. The remark margin is zeroed only when the flag is on and the layout params are LinearLayout.LayoutParams.

The same renaming has to land in RePurchaseModule, SpecialPromotionModule and HotelRoomRewardModule. The reward module's attach check should test getPromotionsModel() for null, and it should read getRoomReward() from that model instead of from the booking info. The view model itself probably needs those two members, and any other callers of the old names need updating too.

A test should check the full isShowPromotion range. At 0 the module does not attach. At 1 there is no arrow and the remark follows its rule. At 2 the arrow is visible, the first click adds the detail fragment, and the next click removes it. The fragment should receive the same promotions model instance the view model returns. With the flag on, the remark's left margin should be 0. With it off, the margin should be left untouched.